The service timeline screen talks to the backend in a wasteful and fragile way. Every call builds a fresh request queue. When the timeline check fails, it retries at once and forever, even after the user has left the screen. Calls still go to plain http addresses. If a reply lacks the "result" array, parsing hits a null and the app crashes. I want the screen to reuse one app-wide network queue and reach the API over https. Failed timeline checks should retry after a pause, and only while the screen is open. A malformed reply should fail cleanly instead of crashing. The same applies to the sibling screens.

Right now ServiceTimelineActivity sends three kinds of POST requests: the save against CORE.php, and two calls to SERVICES_API_V1.php, one of which is the periodic checkServiceTimeline. Each one ends with Volley.newRequestQueue(context). Every call spins up its own queue with its own worker threads and cache, and none of those queues is ever stopped. On a screen that polls, they pile up.

The worst part is the error listener in checkServiceTimeline. It calls checkServiceTimeline() straight back, with no delay and no check on whether the activity still exists. A dead network turns this into a tight loop of requests that keeps running after the user has navigated away. It also keeps the activity reachable. SplashScreenActivity's downloadCategories has the same shape, so the fix belongs in one shared place rather than in each screen.

I'm putting two helpers on Config, which every screen already imports. Config.requestQueue(context) hands back a single lazily created queue. It should probably be built from the application context so it doesn't hold on to whichever activity asked first. Config.retryLater(context, runnable) posts the retry after a pause and drops it if the context is an activity that is finishing or destroyed. I'm not adding a retry counter or a backoff inside each activity, because that would copy the same logic into every screen. Volley's DefaultRetryPolicy can't replace this either: it already governs the per-request timeout and retries, and the outer "keep asking until we get an answer" loop is a separate behaviour. The existing Spanish comment stays and gets a note about the pause and the screen-open condition. With all three queue calls routed through Config, the Volley toolbox import is no longer needed.

The endpoints move from http to https, keeping the same host and paths. That needs the server to actually serve those paths over TLS, which is worth confirming before release. In parseResult, optJSONArray("result") returns null when the key is missing or isn't an array, and posts.length() then throws a NullPointerException. Switching to getJSONArray makes that case a JSONException instead. That only helps if the enclosing try catches JSONException. It probably does, since the JSONObject constructor already demands it, but I'll check that the catch doesn't rethrow or leave the UI half-updated.

The same edits go into ReviewsScreenActivity, WaitingScreenActivity, SplashScreenActivity and LocationScreenActivity, plus any other screen that still calls Volley.newRequestQueue. In WaitingScreenActivity the cancel request can be fired from onDestroy. There, the dialog and response handling need guarding with isDestroyed(), and the shared queue matters even more because the activity is going away.

Tests should pin down a few things. Repeated calls to Config.requestQueue return the same instance. A failed checkServiceTimeline schedules exactly one delayed retry rather than an immediate one. No retry runs once the activity has finished. parseResult given a body without "result" ends in the caught JSONException path without crashing, and a normal body still fills the timeline. A check that every request URL in these screens starts with https would catch regressions.